A sturdy meal is supposed to keep absorption topped up, but when the existing absorption runs out in the same tick that the sturdy effect checks, the player can end up with no absorption at all. That gap breaks the meal's promise. Absorption should stay continuous no matter which effect ticks first.

Right now the STURDY branch of m_6742_ re-applies absorption (ABSORB_PERIOD, at the given amplifier) only when m_21023_ reports that the entity has no absorption at all. If absorption is in its last tick, the check sees it as present and skips the top-up. Then absorption may tick after this check and be removed, so the entity goes without it until the next application. Whether that happens probably depends on the order in which effects tick, and the code cannot rely on that order.

I'll fetch the instance with m_21124_ and top up when it is null, or when it is not m_267577_ and m_19557_ is at most 1, meaning it ends this tick. My reading is that m_267577_ is the infinite-duration check, so an endless absorption is left alone. The test should give absorption for 1 tick and the sturdy effect, run one tick, and assert that absorption is still present.